Across the screen tests, every check that a toast appeared is written out in full: a string lookup compared against Robolectric's latest toast text inside a waitFor. The duplication is noisy and easy to get wrong. Waiting for a toast should be a single, shared, readable step.

Today XNDeviceTest's singleUserGetsNoDeviceList waits with waitFor on mMain.getString(R.string.main_personalaccount) equalling ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that. The same lambda is repeated in the abort, car-info, register, monitor, web-map, address-pick and login tests and in XNScreen itself. XNLoginTest even keeps its own private getString wrapper just to shorten it. Since every test extends XNScreen, the natural home is a protected waitForToast(int) there that wraps the existing waitFor. That keeps its timeout and the screen dump on failure.

I keep the comparison as it is, equality of resource text with the latest toast, rather than searching all shown toasts. That way behaviour is unchanged and only the wording moves. Here the ShadowToast import goes, and the following 500 ms XNHost.waitFor and the fragment assertion stay untouched. The other test classes need the same swap and import cleanup, and XNLoginTest can drop its getString helper. The existing tests should still pass as before.